The article web view fragment still reaches its shared view models, its config/resort dependency and some LiveData operations through helpers whose names say nothing about what they do (`c_2.i`, `a_2.g`, `a_2.v`, and single-letter LiveData calls). It also imports `ClickEvent` from the `event` package, while the neighbouring fragments use `events.ClickEvent`. The fragment should use the standard AndroidX view-model and LiveData APIs, get its dependencies from the application component the way the other fragments now do, and import the shared event class. Behaviour must stay the same, including the exact cookie strings it builds.

Right now `onCreate` builds `ArticlePresenterArgs` with `(MainViewModel) c_2.i(getActivity(), MainViewModel.class)` and `a_2.g(App.instance)`. The cast tells me the first resolves an activity-scoped view model. The second is probably the config/resort use case, because `ResortPagerFragment` assigns the same `a_2.g(App.instance)` call to a `ConfigResortUseCase` local. The cookie block calls `a_2.v(builder, name, "=", id, suffix)`, which by its shape appends those pieces in order. `eventLiveData.e(owner, observer)` looks like an observe call. `fullscreenLiveData.l(b)` looks like a value set. The names are unclear, and they come from `android.support.v4.media` and `androidx.activity.result`, packages that have nothing to do with view models, string building or app configuration.

That is the real problem. Anyone reading this fragment has to jump into opaque helpers to learn that it just fetches a view model or appends strings. The fragment also depends on unrelated packages only for those helpers. The sibling fragments (`RessortFragment`, `DrawerFragment`, `ResortPagerFragment`) are moving to `new ViewModelProvider(activity).get(...)`, to `getDataModule().getConfigResortUseCase()`, to `observe`/`setValue`, and to `events.ClickEvent`. This fragment is still on the old pattern and imports `event.ClickEvent`. I want it to match them.

For the view models I use `new ViewModelProvider(getActivity())` and `new ViewModelProvider(activity)`, not the fragment, as the store owner. `MainViewModel` and `FullscreenViewModel` are shared across fragments. Scoping them to the fragment would give each fragment its own instance, so events like `pcsOpenLinkedPaidArticleAction` and the fullscreen flag would never reach the activity. For the config dependency I take it from the application component's data module, just as `getAudioRepository()` is already taken next to it. The cookie strings become plain chained `StringBuilder.append` calls. The observer becomes `observe(presenter.lifecycleOwner, ...)`.

The exact output matters. The tracking cookie must still read name, "=", id, " ;max-age=3153600000 ;Domain=", then the cookie domain. The global and session cookies must still end in " ;Domain=" plus the domain, with no max-age. The append order has to match the argument order of the old helper. For the fullscreen flag I use `setValue`, which must run on the main thread. I still need to confirm that the old `l` did a synchronous set and not a post, and that `setFullscreenEnabled` is only called from the main thread, probably from web view callbacks marshalled there. The existing `getActivity() != null` checks in `setFullscreenEnabled` and the paid-article path stay as they are. In `onCreate` the fragment is attached, so `getActivity()` there is non-null as before.

Beyond this file, I need to make sure `events.ClickEvent` is the class the click handling here expects, and that the data module really exposes the config/resort use case. Once no callers are left, the helper classes may become dead code, but that needs a separate check across the project.

A test should pin down the three cookie strings character for character for a given name, id and domain. It should also check that the `MainViewModel` the presenter gets is the same instance the activity and other fragments see. It should confirm that `setFullscreenEnabled(true)` is visible on `FullscreenViewModel.fullscreenLiveData`, and that opening a linked paid article fires `pcsOpenLinkedPaidArticleAction` with the bundle on the activity's `MainViewModel`.